The activities that launch the gallery, the camera and the team screens use bare numbers as request codes: 1, 2, 7, 8, 9, 10 and 16. The same numbers are then checked again in onActivityResult. Handler messages are keyed the same way: 3 for a finished image compression and 8 for loaded contacts. Because each number is typed in two places, the launch and the check can drift apart, and comments have to explain what each one means. I want every request code and message id to have one shared, named definition that both sides refer to, with no change to behaviour.

In the user info screen, the picture dialog's top button calls ActivityUtil.openExternalGallery with 1, and the bottom button calls ActivityUtil.launchCamera with 2. onActivityResult then accepts either 1 or 2 together with RESULT_OK. After that, compressImageFileInWorkThread sends a Message with what set to 3, and the handler calls updateUserInfo only when what is 3. The other screens follow the same pattern. TeamMainActivity and TeamSubDepartmentActivity send and check 9 for the department edit. TeamManagerActivity uses 7, 8, 10 and 16 in its onClick and again in a switch inside onActivityResult. The contacts fragment posts and checks 8. Several of the comments beside these calls say "this number must match that one". That shows the weakness: the link is kept by convention, and the compiler does nothing to enforce it.

I'll give each code a named constant in ConstUtil, which I'm importing from com.zentalin.dkm.util into every affected file. Both the sending side and the receiving side will reference the same name. Then a typo or a renumbering can't break only one side. I considered private constants in each activity. I don't take that route because 9 is shared by TeamMainActivity and TeamSubDepartmentActivity for the same destination, TeamMainEditActivity, so one shared definition fits better. Request codes and message ids go in as separate names, because they belong to different namespaces. The message id 8 and request code 8 only happen to share a value.

TeamManagerActivity uses these values as switch case labels. The constants must therefore be static final ints with compile-time constant initializers, or the cases won't compile. Within that switch they also have to stay distinct from each other. I'll probably keep the existing numeric values. That keeps behaviour identical. It also keeps any screen I haven't touched that still compares against a raw number working, although other callers of TeamMainEditActivity and the select activities still need a look. The value of REQUEST_CODE_OF_GOTO_DEPARTMENT_EDIT must be the same for both team screens. That is automatic, since both name the same constant.

The comments need rewording as well. In the user info screen, the note about "request codes 1 (gallery) and 2 (camera)" becomes a statement that the gallery and camera codes must match onActivityResult. The javadoc on compressImageFileInWorkThread and the handler should refer to MESSAGE_WHAT_COMPRESS_FILE_OK instead of "what 3". The team screens' comments drop their explicit numbers in the same way. Nothing else about the flow changes. The null-intent fallback to ActivityUtil.tempPicPath, the 80.0 compression argument and the silent return on FileNotFoundException all stay as they are.

A test should pin down the round trips. A gallery or camera result with RESULT_OK and the matching constant reaches the picture handling. A cancelled result does not. A handler message with the compress-ok id calls updateUserInfo, and any other what is ignored. For TeamManagerActivity, each constant must route to its own branch. The department-select and team-main cases clear the adapter and reload. The superior-select case updates only the first matching member locally. A check that all request-code constants are distinct would also catch an accidental duplicate.